The ad-config loader does not build against the libraries and ad modules the project actually uses. It pulls in reactive and scheduler types from packages the build doesn't provide. It calls a network-check helper that has no implementation. It also reaches the config manager, the ad manager and the client manager through accessors they don't expose. I want the loader to compile and behave as its comments describe, using the project's RxJava 2 and Android schedulers and the real APIs of those modules. Until then the ad client can't load remote or cached ad configuration at all.

Today the loader works like this. `load` first checks the network. If the network is down, it marks `configReady` false, drops its network callback and returns. Otherwise it registers `networkCallback`, so that `onAvailable` can retry later. It guards against a second load while one is in flight, using `loading`, and applies the cached config on a single-thread scheduler before fetching remotely. Ad-free users fetch with ad type and attribution; everyone else fetches by app id, falling back to an empty string. When the body comes back empty, another attempt is scheduled one second later on the main scheduler.

The logic is fine; the references are not. `reactive.Observer`, `app.schedule.AppSchedulers` and `mainthread.MainSchedulerProvider` don't resolve to anything we ship. The rest of the module is moving to `io.reactivex` and `AndroidSchedulers`. `AdClientManager` is also switching from a provider's `post` to `AndroidSchedulers.mainThread().scheduleDirect`.

I'll swap the imports for `io.reactivex.Observer`, `ObservableSource`, `Schedulers` and `AndroidSchedulers`. `subscribeOn` becomes `Schedulers.single()`. The delayed retry uses `AndroidSchedulers.mainThread().scheduleDirect` with the same 1 second delay and `TimeUnit.SECONDS`.

The network helper is referenced as `NetworkChecker.isAvailable`, `register` and `unregister`, but nothing implements it. I'll write it as an object in this package, with `isNetworkAvailable(whenUnknown)`, `registerCallback` and `unregisterCallback`, and call those names here. Its semantics matter for `load`. Passing `true` means the loader proceeds when connectivity can't be determined, for example when there is no application yet. Registration needs to be idempotent, because `load` registers on every call that gets past the network check, and the `onAvailable` path re-enters `load`. Tracking callbacks in a set, with a second register ignored, keeps `registerDefaultNetworkCallback` from being hit twice. For the same reason, unregistering a callback that was never registered should be a silent no-op. That happens whenever the very first call finds no network. I considered calling `ConnectivityManager` directly from `load`, but keeping the bookkeeping in one helper keeps `load` readable and lets other callers reuse it.

The remaining mismatches are accessor shapes. `AdConfigMgr` is reached through `getInstance()` rather than an `instance` property, and its extend parser is named `parseExtends`. On `AdMgrImp.Companion.instance`, I'll read `adType`, `attributionPair` and `appId` in property style; both a Kotlin property and a Java getter accept that, so it is probably the safer form. `AdClientManager.application` becomes `getApplication()`, which is what `NetworkChecker` also uses. `info.interval` needs a `.toLong()` to fit `AdServerParam.intervalTime`. That conversion is lossless whatever `interval`'s integer type turns out to be, though I should confirm it isn't nullable.

The retry path still does nothing when `getApplication()` returns null, so no further retry is scheduled; that matches the existing comment. Other callers of the old helper names, and of `AdConfigMgr.instance`, still need a look across the module.

Tests should pin down a few behaviours. With no network, `load` sets `configReady` false and returns without subscribing. Two back-to-back loads register the network callback only once. An empty response body schedules exactly one retry after one second on the main thread. The built `AdServerParam` carries `interval`, `waittime`, `show`, `close` and `triggerInterval` through unchanged. Above all, the module must compile.